The public static field on ReaderManager that holds the editions download listener is spelled mEditionsDownloadlistener, with a lowercase "l" in "listener". That breaks the camel-case convention the rest of the class follows. Callers and tests that set or clear it have to reproduce the typo. The field should be spelled mEditionsDownloadListener everywhere it is named, with no change in behaviour.

ReaderManager keeps one public static Listeners.EditionsDownloadListener. The single-argument downloadEditions(pubGuid) passes null through to the two-argument overload. When the list arrives, the posted Runnable picks the explicit listener if there is one and otherwise reads the static field at that moment. The field's name has a lowercase "l", unlike its neighbours such as mEditionProgress and mEditionStubs. The fix is a plain rename to mEditionsDownloadListener. I'm not adding a setter or accessor: MustacheApplication assigns the field directly and clears it in both editionsDownloaded and editionsFailed, and EditionsTest nulls it in clearStatics, so keeping it a public field means those sites only need the new spelling.

Because the field is public and static, every reference has to move together or the build breaks. That includes the two javadoc comments on the downloadEditions overloads, which name the field in prose, and the fallback expression inside the Runnable. I'll search the project for the old spelling in code and comments, since other references probably exist beyond the ones I know about. Behaviour stays the same: the listener is still read when the result arrives, not when the request starts. The existing EditionsTest only has to compile against the new name and keep clearing the field between tests. No new assertion is needed for a rename.